The test suite carries the same helper code in several places. Two tests (the order list test and the member list test) each spell out the same sequence: pull an XListView to refresh, advance the main looper to the moment the reload starts and empties the list, then tap the row at position 2. The member test holds the server store's lock around this sequence; the order test does not. Reading a raw stub-server response is also written twice, in the home tab and goods list tests, and the goods page bridge test reaches into the goods list test to use it. This should live in one shared place so the copies cannot drift apart.

Today AppTest's api method opens a URL on the stub server, reads the whole body with a Scanner, and parses it as JSON. HomeTabTest has a private home() that does the same read for "index/goods_list". GoodsListTest has a package-level get(path) doing it again. GoodsPageBridgeTest calls GoodsListTest.get, which ties one test class to another. I'll put a protected static get(path) on AppTest that returns the raw body. api will build its query string, call get, and parse the result. Then HomeTabTest uses get("index/goods_list"), the bridge test calls get directly, and the two old copies and their InputStream/URL/Scanner imports go.

The pull-and-tap sequence is in OrderListTest and MemberTest. MemberTest wraps it in synchronized (server.store()), so the reload's answer can't come back until the tap is done. OrderListTest does the same steps without the lock, so its tap probably relies on timing. I'll write one AppTest helper that takes the XListView and always holds the store lock. It calls startRefresh, idles the looper 1999 ms, runs one task so the reload begins and empties the list, then sends ACTION_DOWN and ACTION_UP at the top of child 2 - getFirstVisiblePosition(), plus 5. That needs Looper, MotionEvent, TimeUnit and XListView imported in AppTest, and the Looper/MotionEvent imports dropped from the two callers.

The order test's stub server will now have to answer under the lock. I need to check that this doesn't deadlock, since the handler probably synchronizes on the same store too. The existing checks still pin the behavior: after the tap, the order list ends at 12 rows with no-data cleared, and each member list returns to 4 rows. The tap should open nothing. Those assertions stay in the tests as they are.